InnZipper, like the classes around it, depends on opaque helper types (Xt.w_2, ku.p_2) for its tuple result and null checks. Readers cannot tell what those are. It should use the standard Kotlin runtime types directly, so the code is readable and consistent with its siblings.

Today InnZipper.a takes the two zipped values and checks both for null through p_2.g, using the names "t" and "u". It casts the second value to InnCheckModel and unboxes the first as a Boolean, then returns a w_2 holding the stored inn, the risk flag and the model. From how w_2 is used here and in the sibling zippers, it is probably a three-value tuple, and p_2.g is probably a parameter null check. The names hide that. The sibling presenters and zippers are moving to kotlin.Triple and kotlin.jvm.internal.Intrinsics, and this class should match them.

I keep Intrinsics.checkParameterIsNotNull here, as the other zippers do, rather than checkNotNullParameter, so the checks stay the same in kind. The parameter names, the casts and the order of the tuple stay as they are. Anything downstream that unpacks the result as w_2 will need a look, and probably needs the same move to Triple. A test should confirm that a null input still throws, and that the result is a Triple of (inn, isInnRisky, model).